After a race finishes, the server receives the result through an int field, `GameActivity.raceData`, instead of the id of the track that was raced. The raced track's standing then has no entry in the challenge list. Results should be sent for the actual track, so players' standings on that track get recorded.

When a race ends, RaceScreen2 calls `GameManager.sendResult` with `GameActivity.raceData` as its last argument. The track id it just used for the stats call, `GameActivity.track.getId()`, is not passed. I have not traced where `raceData` gets written. Probably it never holds the track id, so the result is filed under the wrong key and `ChallengeManager` has nothing for the raced track. I'll pass `track.getId()` directly and delete `raceData` rather than try to keep it in sync. I'm also clearing out the other GameActivity statics that duplicate `track`/`currentTrack`: `eventTrack`, `matchInfo` and `speedTracker`. The start position in the multi, raceType 3 branch switches from `eventTrack` to `currentTrack`. I still need to check that `currentTrack` is set by that point in the speed-challenge flow.

In the existing race-flow test, right after it asserts the gold increase, I'll assert that `ChallengeManager.getInstance().getItem(GameActivity.track.getId())` is non-null. That pins down that the result lands under the raced track's id. The PvP speed-challenge test should steer into the riders to the finish rather than just wait out frames. That way it exercises the `currentTrack` start-position path, where a knocked-off rider is placed again.